When a payment through the messaging app succeeds, the result screen says "支付成功", but the server is never told, so the order stays unpaid. A successful payment should be reported to the server with its payment number, as the bank-card and wallet payments are.

WXPayEntryActivity receives the messaging app's answer in onResp. When errCode is 0 it sets the text and shows the tick image, and that is all. The bank-card plugin and wallet answers go through the new PayBaseActivity, which reports success with payNo so the server marks the order paid. Putting the same reporting here, through a static PayBaseActivity.notifyPaid(this, payNo), keeps one path to the server for all three methods. I read the number from the "payNo" extra that PayBaseActivity puts on the intent for case 102. When the messaging app opens this activity with its own intent, that extra may be missing, so I need to check how notifyPaid handles a null. Failure and cancel must still report nothing.

onCreate currently calls api.handleIntent before it looks up resultImage. If handleIntent delivers onResp during that call, which it probably can, resultImage is still null at that point. So I look the view up first.

A test should check that a successful answer sends the payment number to the server and the order shows as paid. It should also check that -1 and -2 leave the order unpaid.